The render and setup code in the vehicle parts uses terse or misleading local names. A sprite batch is called `b`, and a polygon called `wheel` is really a hanger or a mast. This makes the parts hard to read and compare. Rename them to descriptive names across these classes. Rendering and physics must not change.

In Cannon, renderFront takes its PolygonSpriteBatch as `b` and passes it to four draw calls: the muzzle flash or its fading frame (picked by comparing cooldown against 0.75f and 0.7f), the barrel offset by 33f minus recoil, and the hull at -30.5f. Several sibling parts use the same one-letter parameter in renderFront or renderMiddle. Other locals say the wrong thing. BombMount and Antenna both call a polygon `wheel`, but their comments describe a hanger below the deck and a mast on the hull. MachineWheel uses `ox` for a wobble term and `bodyCluster` where the others say `cluster`. Wing calls a local velocity `impulse`. These are names only, so the fix is to rename them and not restructure anything.

In Cannon I rename `b` to `batch` and keep every argument, offset and threshold the same. Because the parameter is the only thing renamed, the overriding signature still matches. The draw order stays flash, then barrel, then hull, so the existing comment about covering the flash still holds. Existing tests should pass unchanged. A render check with cooldown above 0.75f, between 0.7f and 0.75f, and at or below 0.7f would show that the flash still picks the same frame.